The marketplace filter sheet draws its body-type picker with its own private set of content and toggle lambdas, while the vehicle form draws the same kind of body-type list with a separate copy. The two copies do the same job in slightly different code, so a fix or visual change to one does not reach the other. I want the filter sheet's body section, its body-type list and its toggle to use the same shared body-type content that the vehicle form uses. The sheet must look and behave as it does today: same rows, checking, retry, confirm, reset and apply.

Inside `FilterSheetUi` the sheet builds three lambdas. `FilterSheetBody` takes from/to, the open, reset and apply callbacks, `showPicker` and `selection`. `BodyTypeToggle(selection, showPicker, 2)` is remembered under `composer.f(selection) | composer.f(showPicker)`. `BodyTypeListContent` takes loading, bodyTypes, selection, onRetry, onConfirm and onToggle. All three come from `filtercontent`, while the vehicle form has its own `DropdownContent`. Meanwhile `RowContentLambda` hand-writes both row kinds: chips for kind 10 and checked rows built from a WorkItem toggle for kind 14. That duplication is the problem.

I'll switch the sheet to the shared `app.flow2` classes. The vehicle form also moves to `BodyTypeFilterContent`, and `RowContentLambda` hands both kinds to `marketplace.LazyItemLambda`. The shared constructors take typed parameters, so the sheet's loosely typed locals need casts. `onOpenBodyTypes` and `onReset` become `functional.ValueSupplier`, `showPicker` and `selection` become `runtime.ComposeStateValue`, `onApply` becomes `functional.TernaryFunction`, and `onRetry` becomes `ec.a_2`. The vehicle form casts to `ec.l_2` and `ec.a_2` the same way. Adapting the shared classes to the sheet's loose types would just grow another variant, so the casts are the better route. Each cast is a runtime assumption, though: if a caller passes something else, it fails with a ClassCastException. I need to confirm what the sheet's callers actually pass, especially for `onApply`.

Everything else stays put. That covers the group keys -30374122 and 459674280, the `dirty` shifts and slot remaps, the toggle's kind 2 and its remember condition. `RowRestartLambda` remains imported. The old `filtercontent` classes are probably unused afterwards, but I'll check before deleting them. A test should pin down the sheet's behaviour: rows are checked from the selection, a tap toggles membership, and retry, confirm, reset and apply still fire. It should also confirm the vehicle form still marks a single chosen body type and passes the chosen BodyTypeModel to its callback.